Sticker edits and the ad-reward sticker path write to the sticker store through a call that, unlike the meme store reads and writes, does not go through the usual ObjectBox box API, and the edit callback also claims to be a listener event it has no business being. Stickers saved after editing need to be persisted through the standard store so they can be read back reliably, and the callback should only do what it is for.

Right now StickerEditCallback does two unrelated jobs. As a ResultConsumer its accept reads sticker and viewModel as a Sticker and a ZendeLixViewModel, updates the local URI from the returned Project, invalidates the sticker, writes it with getStickerBox().g(...), and marks the current meme changed. It also implements ListenerGroup.Event, and its invoke ignores both fields and casts its argument to PlaybackListener. Any caller pairing it with the wrong listener fails with a ClassCastException. The entity infos are moving onto io.objectbox types (EntityInfo, Property), and the box will expose put in place of the unclear g. I'm changing the write here and the matching one in ActionDispatcher together. Otherwise one of them no longer compiles.

I'm dropping the ListenerGroup.Event side, the invoke override, and the PlaybackListener/ListenerGroup imports, not keeping a shim. The class comment gets trimmed to match. I still need to check that no caller registers StickerEditCallback as a playback event. The unconditional meme-changed marking stays as it is. A test should store a meme with stickers through BoxStores, read it back by id, and check the sticker count and order, plus the sticker box count.